Every phone-state broadcast reaches a fresh SmsPhoneReceiver, and each one registers its own call-state listener with the TelephonyManager without removing the earlier ones. Listeners pile up, so one ringing call can send the contact notice to the watch several times. Only one listener should be active at a time, whichever broadcast registered it last.

Today, any action other than SMS or outgoing call makes onReceive take the TelephonyManager and call listen with the instance's phoneListener and LISTEN_CALL_STATE. phoneListener is an instance field, and Android builds a new receiver for each broadcast. So each broadcast adds another CallStateListener, and nothing ever calls listen with LISTEN_NONE. The older listeners stay alive through the telephony service, and every call-state change reaches all of them.

The receiver instance is gone once the broadcast is handled, so it cannot hold the old listener. I keep the last-registered listener in a static field. Before registering, I unregister that one with LISTEN_NONE, then store and register the new one. On the first broadcast the field is null, so I skip the unregister. A static holder lasts only as long as the process, and that is probably fine because the registrations also end when the process dies. The test should send two phone-state broadcasts to separate receivers and check that the shadow TelephonyManager holds exactly one registration before it simulates ringing and then idle.